The level tests have drifted. The pause-menu restart steps that load a given world and level exist twice, once in the special-levels tests and once in the mechanisms tests, so a change to the menu means fixing both. The scene-3 test also goes past what it sets out to check: after the fight starts and row 15 crumbles, it pushes a boulder onto the boss. I want one shared way to load a level, a scene-3 test that covers only the fight start and the crumbling, and no leftover helpers that nothing uses.

Today `SpecialLevelsTest.load` is private. It pauses, sets `cursorPhase` and `levelIndex`, drives the menu, waits for loading and play, and asserts `gameMode` equals the expected mode. `MechanismsTest.play` repeats the same press-and-sleep sequence line for line but checks no mode. I'll make `load` package-visible and have `play` call it with mode 0. That adds a `gameMode == 0` assertion for every mechanisms level. It should hold, since those levels play no scene, but I need to confirm it for each world and level the mechanisms tests load. `play` still sets `saveData[9]` and resets `exceptions` after loading.

`pushOntoTheBoss(hearts)` has two callers: the scene-2 test with 4 and the scene-3 test with 5. I'm dropping the push from scene 3 and renaming that test to match, so it ends once `cellTiles[14][15]` becomes 44. That leaves the helper with one caller, so I'll inline it into the scene-2 test. The steps stay the same: hold left to column 13, hold down to row 19, retry up to four waits for `countB == 0` with `bossX` within 10 of 240, push right to column 14, and wait for `heartCount` to reach 3. I'll hard-code 3 instead of passing `hearts - 1`. The comment about the boulder falling through the hole at column 15 moves in with the steps, because it only makes sense beside them.

The same cleanup reaches other tests. `ProgressTest` currently forces a life loss with `GameLogic.tryAttack`, checks that `livesLeft` drops to 4 and `screenState` is 1, and then calls `HazardTest.skipScene`. I'm trimming that test so it ends at its save-state assertions. After that, `skipScene` has no callers and can go. HazardTest's own scene-15 test keeps its inline checks. I'm also re-wrapping a few over-long comment lines in `GameCanvas2` and shortening one in `GameLogic`, with no change to behaviour.

What the tests should pin down afterwards: scene 2 still shows the boss waking (`countB` going to 0) and one heart lost to the pushed boulder. Scene 3 shows `countB` leaving -1 once the hero reaches column 15, then the row-15 tile becoming 44. Every mechanisms level loads through the shared path and reports game mode 0. Each test should still end with zero exceptions.